The manage web view screen no longer lines up with the APIs around it. The back-press handler wants to end the subflow once the web view has no history left, but the fragment offers no reachable way to do that. The refresh on re-show points at a binding property that the web view widget does not expose. The restore-from-state message goes through the wrong logger call. The screen should build again, end its subflow on back at the root of web history, and still refresh its page whenever it is shown again.

Today `ManageWebViewFragment` keeps its subflow-ending logic in a private companion helper, `sendSubflowRequest`. The helper reads "URL_KEY" from the arguments, which throws if the key is absent, and publishes an empty bundle under "SUBFLOW-REQUEST:<url>" so each caller only hears its own flow. It calls `setFragmentResult` as a free function with the bundle first and the key last. `BackPressHandler` ends the flow by calling `ManageWebViewFragment.exit(fragment)`, but only the private helper does that work, so the handler cannot reach it. In `onHiddenChanged`, the code goes through `betterWebView.contentBinding`, while `BetterWebView` exposes its view binding as `binding`, with `progressBar` and `webView` fields.

I could add an `exit` wrapper, but that would only be a second name for the same behaviour. I'd rather make `sendSubflowRequest` public and point the back handler at it. Inside the helper I call `fragment.setFragmentResult(requestKey, result)` with the key first, the same form `WebFragmentCallback` uses for "WEB_FRAGMENT_RESULT". The saved-state notice becomes `errorLogger.warn(..., false)`, in line with `WebFragment`, so it is still reported as non-fatal. The refresh reaches `betterWebView.binding.webView` and evaluates the same `subflow-refresh` postMessage script. I also bring in the close-flow listener key from the widgets package, which the post-message wiring elsewhere in this fragment probably uses; that spot still needs a look.

Some edges stay as they are. When the back handler has no binding, it swallows the press. When the web view can go back, it steps through history rather than ending the flow. A hidden fragment returns before running any script. Tests should check four things. First, a back press with no history publishes a result under "SUBFLOW-REQUEST:" plus the exact URL, and a listener for a different URL does not receive it. Second, un-hiding the fragment evaluates the refresh script on the inner `BaseWebView`. Third, restoring from saved state logs a warning without crashing. Fourth, a missing "URL_KEY" still fails loudly.